The cover-page picker and several neighbouring screens and adapters log through a wrapper whose type and method names are unclear: `d_2`, `f_2.l(...)`, `f_2.k(...)`, and calls like `b`, `c` and `a`. Nobody can tell at a glance what level a message is logged at, and the logs cannot be configured like the rest of the project. These classes should log through the standard SLF4J `Logger` API under the same logger names. Each message should keep its text and its level, now spelled out as debug, info or error.

Right now `ScreenSlideActivity` keeps a static `logger` of type `yi.d_2`. It gets it from `yi.f_2.l("ScreenSlideActivity")` and calls `logger.b(...)` everywhere: in the adapter's `setLocale` while the filtered list is rebuilt, in `prepareResult` for both the selected and cancelled branches, when the locale changes from a title, and on the home click in the options handler. The same wrapper shows up in `RecordPages`, `CreateGalteBexActivity`, `GalteBexAdapter`, `SelectableListAdapter` and `ProductItem`. Some take a string name through `l`, and some take a class through `k`. The single-letter methods hide the level, so a reader has to guess whether a line is debug or error output.

Reading the call sites tells me the mapping. `b` is used for routine tracing such as "prepareResult", "home click!" and the locale-filter messages, so it is debug. `c` is used with a `{}` placeholder for async task results, so it is info, and slf4j's `info(String, Object)` accepts that placeholder form directly. `a` is used when an error message is logged or when an adapter finds a null row, so it is error. The name-based factory `l` corresponds to `LoggerFactory.getLogger(String)`, and the class-based `k` to `LoggerFactory.getLogger(Class)`. I keep every logger name exactly as it is. The fragment in `RecordPages` keeps logging as "ScreenSlidePageFragment" and `ProductItem` keeps "ProductDetailInApp", so any existing filtering by logger name keeps working.

I could add a thin shim with readable names that delegates to the wrapper. That keeps another layer between the code and a logging API everyone already knows, and it doesn't make the output configurable. Calling slf4j directly is simpler, and it matches a `{}` placeholder style these call sites already use. I also leave the existing `String.format` calls alone rather than turning them all into parameterized messages. That keeps each message's text identical and keeps this change mechanical. A later pass could parameterize them if needed.

The edge cases are mostly about not changing behaviour. Every message must keep its level, so no `a` becomes debug and no `b` becomes info. Static field names stay the same (`logger`, `LOG`, `log`), because `ScreenSlideActivity.logger` is referenced by its qualified name in the options handler, and other code may refer to these fields too. In `SelectableListAdapter`, the doc comment on `LOG` mentions how the logger is obtained, so it has to be updated to match. Beyond the files I'm touching, the build probably needs an slf4j binding available on Android, and any other `yi.d_2` users should be converted in the same sweep. I still need to grep for them and check the build configuration.

A test should confirm that each of these classes initialises its static logger without error and that the logger names match the strings and classes used today. A check with a capturing slf4j backend could run `prepareResult` with and without a selection and assert the debug messages "prepareResult", "cover_page_id = …" and "Cancel". It could also confirm that the adapters' null-row paths emit at error level.